When an event overview update arrives while the list is attached, the adapter's data changes right away but the RecyclerView is only told later. In that window the item count can outrun what the view knows, which risks inconsistency crashes or wrong binds. The data and the notification should change together.

Right now onUpdate calls setItems with the new list straight away. When a RecyclerView is attached, it stops any scroll and posts notifyDataSetChanged to the view's queue, so it won't run inside a layout or scroll pass. The comment even admits that getItems() returns the new list until the post runs. During that gap the RecyclerView can lay out or bind against a list it was never told about. The count grows or shrinks with no notification, which is the classic source of inconsistency errors.

I'll keep the post, because it is what keeps us out of a layout pass. I'll build the new ArrayList up front and capture it in the Runnable, calling setItems just before notifyDataSetChanged. With no RecyclerView there is nothing to notify, so setItems runs directly as before. The event field still updates immediately, and that only matters if binds read it. A test should check that with an attached RecyclerView the old items stay visible until the posted runnable runs, and that after it runs items and notification agree.